The About Us screen's injector factory does not match the other activity injector factories. It implements its own screen-factory interface, returns an unclearly named injector type, and builds a screen-specific About Us module. It should plug into the standard Dagger Android injector-factory contract and use the same shared activity module as the other screens. That way About Us is wired and looked up like every other activity.

Today AboutUsStaticActivitySubcomponentFactory implements ScreenInjectorFactory and also imports it from its own package, which is redundant. Its create returns dagger.android.c_2. It builds AboutUsStaticActivitySubcomponent with the app component, a fresh AboutUsStaticModule, a fresh LoadingModule and the activity. The neighbouring factories for TordeLin, BillingInfo and the hotel gallery all implement AndroidInjector.Factory<Object>. They pass a shared InjectableActivity module plus LoadingModule. About Us is the odd one out, so I will switch it to AndroidInjector.Factory<Object>, have create return AndroidInjector, and swap AboutUsStaticModule for InjectableActivity. I will keep the per-call fresh module instances. I am not wrapping this factory in yet another adapter, because these factories are meant to share one contract.

The cast still throws ClassCastException for the wrong activity type. The getClass call still throws NullPointerException on null before any module is built. I still need to check two things elsewhere: that the AboutUsStaticActivitySubcomponent constructor accepts InjectableActivity, and that wherever this factory is registered expects AndroidInjector.Factory. A test should pin three cases. An AboutUsStaticActivity yields a non-null injector. Null throws NullPointerException. Another activity type throws ClassCastException.